GuideActivity's initViews still casts every findViewById result by hand, such as (ViewPager) and (Button), even though the generic lookup already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

Right now initViews looks up the ViewPager, the LinearLayout container, the indicator container, the indicator ImageView and the next Button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts add nothing. Some lookups use bare numeric IDs and one uses R.id.container. The IDs stay exactly as they are, because this is a readability change, not a change to which views get bound. The showFloatPermissionDialog call also stays in place.

I could use typed view binding instead, but that reaches beyond this cleanup. The same kind of redundant cast also appears on helper.getView and on popup content lookups in other classes. Those should be dropped in the same pass, along with imports that become unused. The unused linearLayout local still needs a look. No test is needed beyond confirming the screen still inflates and binds.